Opening a pirated or hijack-type book from the bookshelf, or from inside a shelf group, hands the hijack flow the book's source info where the author name belongs. Readers then see wrong author details or a mismatched lookup. The shelf should pass the book's author name instead.

Today the bookshelf tab calls PiratedHijackUtils.startHijackBook with book.sourceInfo as the third argument. It does this in both the "pirated" branch's else path and the "hijack" branch. The shelf group activity makes the same call with item.sourceInfo. That third parameter is meant to carry the author, so the hijack page gets a source string where it expects an author name. The plain fix is to pass book.authorName, or item.authorName in the group activity. The other arguments stay as they are: gid, name/title, chapterInfo and extraJson.

I'm passing the field at each call site, not renaming or repurposing sourceInfo, because sourceInfo is probably still used elsewhere for its own meaning. Both shelf entry points have to change together, or the group view would keep the old behaviour. A test should open a hijack book and a pirated book from both screens and check that the author name reaches startHijackBook. It should also cover an empty authorName, and that the "******" stat reporting still fires.